The guide card application screen tags each upload and save request with a "way" value. The result handler checks that value against the named request constants: UPLOADREQUESTFONT, UPLOADREQUESTBACK, UPLOADREQUESTIMAGE and UPLOADRECONTRACT. The places that start those requests pass bare numbers instead. The two sides only line up because the numbers happen to match today. If a constant is ever renumbered, ID front, ID back, avatar or contract results would land in the wrong branch, or in no branch at all. Every request should be tagged with the same named value its handler checks.

Right now the activity uses two vocabularies for one concept. In the result handling, the branches compare `way` against UPLOADREQUESTBACK and UPLOADREQUESTIMAGE, and by the look of it the front-side branch uses UPLOADREQUESTFONT the same way. The calls that start the work pass literals. The ID front upload and its follow-up save pass 1. The back side passes 2. The avatar upload, with its "pic_type" = "avatar" extra, and the avatar save both pass 3. The contract batch upload passes 4. The camera/crop path that handles requestCode 0 and 1 also passes 1 and 2 to uploadFile.

Nothing ties these literals to the constants, so correct routing depends on the constants probably being defined as 1 through 4. I still need to check their declarations to confirm those values. If they don't match, this mapping shifts behaviour rather than just tidying it, and I'd want to know that before touching anything. If they do match, swapping the literals for the constants changes no runtime behaviour. It only makes the link explicit, so the compiler keeps both sides in step.

I could instead change the handler to compare against literals, or add a small helper that maps the picker type to a way. Comparing against literals just moves the magic numbers around. A helper would be overkill: the picker's `type` (0, 1, 3, other) and `requestCode` (0, 1) are their own indices, not way values, and I'm not renaming them here. The simplest option is to use the existing constants at every call site.

The mapping needs care in a few places. In the picker result, `type == 3` is the contract branch, and it uploads `lists` with way 4, which becomes UPLOADRECONTRACT. The constant's name doesn't match the UPLOADREQUEST prefix the others use, so I should check it's the one the contract handling branch reads. The final else branch is the avatar, and it becomes UPLOADREQUESTIMAGE, not anything tied to the picker type. The saveGuideInfo calls after a successful upload are meant to reuse the same way number, as the comment says. So the front save takes UPLOADREQUESTFONT, the back save UPLOADREQUESTBACK, and the avatar save, reached after the recognition-reason handling, UPLOADREQUESTIMAGE. onSave ignores the result, so there the way is only echoed, but it should still be consistent.

Nothing outside this file should need to change. UserDispatch takes an int and passes it back, and the constants are presumably ints in scope in this class. I should also search the activity for any remaining uploadFile or saveGuideInfo call that still passes a literal. The comment near the camera path says "with ways 1 and 2". It stays accurate as long as the values hold, though naming the constants there would read better.

A test should pin down the routing, not the numbers. Selecting an image for each picker type, or returning from the camera with requestCode 0 or 1, should call uploadFile with the constant whose handler branch then sets the matching field on guideSubInfoBean: Pic_idcard_1, Pic_idcard_2 or Pic_avatar. It should then call saveGuideInfo with that same constant. The contract batch should reach the contract branch under UPLOADRECONTRACT. A test that changes a constant's value, or that asserts call site and branch using the constant rather than a number, would catch any future drift.